The action handler for media items in the mobile app no longer lines up with the current navigation and playback-queue interfaces, so its menu actions do not reach the right screens. The first action should open the item's album, using the album id when the item has one and the item's own id otherwise, rather than a generic details page. The other actions (save a track, open by media kind, and track info from the three remaining track variants) should go through the current navigator and queue calls so that tapping an item behaves as expected again.

MediaItemAction dispatches on an integer variant and, for each case, either navigates or prepares playback state before navigating, then returns unit. Case 0 reads item.navigationId and calls Navigator.openDetails with it, falling back to item.id when it is null. Case 1 sets pending tracks built from LinkUtils.toTrackRef(item.id) and opens add-to-playlist. Cases 2 and 4 call navigator.openMedia with the item's kind and id. Case 5, case 6 and the default case set a modal track made by PlayerModalTrackFactory.create and then call openTrackOptions. Several branches also take references that are never used afterwards: the companion, modalTrackFlow and, in case 1, LinkUtils.linkPattern.

The problem is that these calls are written against names the surrounding navigation and queue code probably no longer exposes in this form. The navigator now appears to offer navigateToAlbum, navigateByKind, openSaveTrack and openTrackInfo, with the companion typed as PlayerViewModelCompanion. PlaybackQueues appears to expose queueFlow, setValidTrackIds and enqueueTrack, LinkUtils has extractId, and the factory has fromMediaItem. I still need to confirm each signature matches how I call it, in particular that navigateByKind takes the same kind, id and boolean that openMedia took.

Case 0 is more than a rename. What this action really does is open the item's album, so the id it passes has to be the album id. I read item.albumId and keep the same fallback to item.id when it is null. I keep the existing local name navigationId so the branch stays small, and reword the comment so it describes the album lookup. One edge case matters here: if an item has no album id and its own id is not an album id, the fallback may land on a missing page. The old code had the same kind of fallback, though, and I am not changing that behaviour now.

For case 1 I could map the old pending-tracks call onto setValidTrackIds one to one. But linkPattern was only read into a local and never used, so I drop it instead of searching for a new equivalent. The single id from LinkUtils.extractId(item.id) is still wrapped by n6.p_2.o, and openSaveTrack still gets false, as openAddToPlaylist did. Whether extractId gives the same form that toTrackRef did needs a check, because a different form could leave the save screen with an empty or wrong selection.

Cases 5, 6 and the default stay identical to one another. Each builds a track with fromMediaItem, passing the same item, null, null and 14 that create received, enqueues it, and opens track info. The unused locals stay for now; removing them is a separate cleanup. Case 3 sits between cases 2 and 4, and I leave it alone.

A test should pin the mapping from variant to destination. Variant 0 opens the album with albumId when it is present and with id when it is null. Variant 1 records exactly one valid track id from the item and opens save-track with false. Variants 2 and 4 navigate by kind with the item's kind, id and false. Variant 5, variant 6 and any unmatched variant enqueue one track built from the item and then open track info. Every branch should return unit.